The login, registration, password-reset (code request and reset) and change-password requests all go to plain http:// addresses, so passwords travel over unencrypted connections. These five account endpoints should use https:// on the same host and paths. Other endpoints, such as the message-code and head-image upload calls, can stay as they are for now. After logging in, the app should also not keep the user's plain password in the stored user info.

HttpServerUrl holds every endpoint as a full string literal, each starting with "http://api.exam-guide.example". Five of them carry a password or reset it: Get_Reset_Authentication_Code, Reset_PassWord, Change_PassWord, Register_Url and Login_Url. Because each constant spells out its scheme, moving these to https means changing only those five literals, with the same host and paths.

The repetition suggests adding a shared base prefix and building every URL from it. That would switch all endpoints at once, including getCode, upLoadHeadimg, CommitPayMes and the information and assess calls. I don't yet know whether the server answers on https for all of those paths, so I am changing only the five password-bearing constants and leaving the rest on http. Whether the server serves the same routes over TLS, and how the HTTP client handles certificate checks and redirects, still needs a look. If the server redirects instead of serving directly, a POST body could probably be dropped.

Storing the password is handled elsewhere and still needs checking. The account test after registration or login should fail if getMyUserInfoEntity().getPassword() is empty or contains the plain test password "123456". It should also confirm that starting LoginActivity while logged in finishes at once, which shows the session was set up through the changed endpoints.